The audio activity works, but some local variable and parameter names make it hard to read. Several places use numbered names like item2, titleView2 and task2 when no first variable exists in that scope. The two service connection callbacks call their binder argument obj. Anyone maintaining this class has to stop and work out what each name refers to. I want these locals and parameters to describe what they hold. This is a readability cleanup only. Playback, sharing, metadata lookup, service binding and track-info display must behave exactly as before.

Each of the spots I'm looking at names a local or parameter by a generic or numbered placeholder. In the share path and the metadata-dialog path, the item taken from playlist.getItem(pos) is called item2. In the track-info refresh, the title TextView found by R.id.title_text is titleView2. In the stream info lookup, the new StreamInfoTask2 is held in task2 before it is assigned to infoTask and executed. Both ServiceConnection implementations, the main one and cacheConnection, take their IBinder as obj and cast it to ServiceBinder to reach serviceRef. The "2" suffix hints at a clash that doesn't exist inside these blocks, and obj says nothing about the value.

My plan is a plain rename in each scope. item2 becomes acItem, titleView2 becomes titleText, task2 becomes task, and the IBinder parameter becomes binder in both onServiceConnected overrides. I'm keeping the renames local instead of touching fields or method signatures beyond parameter names. Parameter names aren't part of the override contract, so renaming obj doesn't affect the ServiceConnection interface. I'm not restructuring anything around these names, such as folding the duplicated getItem/null checks into a helper. That would widen the change past a naming fix and risk changing behaviour.

The main hazard is shadowing. Before picking each new name, I need to confirm it doesn't hide a field or an outer local that the block also uses. I'm less sure about "task", because the class has an infoTask field and possibly other task-related members. "binder" needs the same check against any field of that name in the activity. "titleText" must not collide with an existing field such as a title view on the main layout. If a shadow did occur, the code would still compile but could quietly point at the wrong object, so I'll check the enclosing scopes rather than trust the compiler. Anonymous inner classes here, like the listener passed to StreamInfoTask2, also capture locals. I should confirm none of them referenced the old names.

Nothing else should need to change. All uses of each renamed variable sit in the same small block as its declaration. The comments next to them describe pendingItem, showDialog(3), the seek bar callback and the cache file names, and none mention the old variable names, so they stay accurate.

No behaviour changes, so there's little new to test. What tests should pin down is that things stay the same: sharing a playlist entry still builds its text from buildListeningText and still falls back to the generic "listening to" message when that text is empty. Choosing the metadata action still sets pendingItem before the dialog opens. Binding either service still fills in service or cacheService and sets its bound flag. The track-info view still shows "(no title)" for a blank title. A successful build plus these existing flows working is the real check.